Two local names in the settings screen code say nothing about their contents: the constructor parameter `v2` in `LanguageInfo` and the array `bla` that holds media bucket names. Readers have to trace how each is used to learn what it holds. Both should get descriptive names, and behaviour should stay exactly the same.

The `LanguageInfo` constructor takes a string called `v2`. It splits that string on ";" and takes the name from the first part and an optional code from the second. The Javadoc already calls the input a string with name and code, so `entry` fits better than `v2`. In the bucket-exclusion setup, `bla` is an array filled from the set returned by `MediaStoreUtils.scanAllMediaForBuckets` merged with the excluded buckets. It is sorted and then passed to `setEntries` and `setEntryValues` on `excludeBucketsPref`. Naming it `bucketNames` lets the existing comment about sorted bucket names match the code.

This is only a rename, so the logic, the split on ";", the sort and the preference calls all stay the same. Both names are local, one a parameter and one a variable inside a method, so no other file refers to them. Nothing in the class should change in behaviour, and existing tests, if any, should pass unchanged. No new test is needed beyond checking that the project still compiles.